The registration fragments are hard to read because of sloppy naming. In the step-2 fragment, the radio button the user picked is held in a variable called `test`, and `MENU_HELP` carries a stale comment calling it unused. The wanted outcome is names and comments that say what they hold, across the registration steps, with no change in workflow behaviour. That makes future edits to the step-skipping logic less error-prone.

In this fragment the validate path reads the checked id from the `selection` RadioGroup and looks up the matching RadioButton in `rootView`. That button goes into `test`. Its text is compared case-insensitively against `text_create_account_later`, which adds 2 to the activity's `workflow`, and against `text_create_auto_account`, which adds 1. The name `test` hides that this is the user's choice, so I am renaming it to `selectedButton` in the declaration and in both null-guarded comparisons. I am also dropping the doc comment on `MENU_HELP` that says it is unused. Whether it really is unused probably needs a look elsewhere, so I leave the constant itself alone rather than deleting it.

This is a local rename only. The null checks, the string comparisons and the increments stay exactly as they are, so behaviour does not change. The same cleanup goes into the sibling files at the same time: `merchanid` becomes `merchantid`, `setupRootActicvity` becomes `setupRootActivity`, and `bool` becomes `valid`. A test should confirm that the later-account choice still advances `workflow` by 2, the auto-account choice by 1, and that having no selection changes neither.